Three small bugs in the Android activity need fixing. Picking an image from a provider that has no orientation column, or that returns no cursor, crashes the app. It should simply be treated as not rotated. Resizing or moving a native view computes its right margin wrongly. Proxy web views treat "https://" URLs as local asset names instead of loading them remotely. All three break user-visible behaviour and should work as expected.

When an image URI comes back, the code queries MediaStore.Images.ImageColumns.ORIENTATION through getContentResolver().query and then calls moveToFirst and getInt on the result. It never checks whether the cursor is null, whether there is a first row, or whether getColumnIndex returns -1. Some content providers, probably document or cloud pickers, answer with null or without that column, and the call then throws. I'll default orientation to 0 and read the column only when all three checks pass. The cursor was also never closed, so I'll close it whenever it is non-null. A test should feed a URI whose provider lacks the column and confirm the bitmap passes through unrotated with no exception. It should also cover a cursor with an orientation value and confirm the rotation still happens.

In the layout update, rightMargin is computed from v.getWidth(), which is the child's own old width. It should come from the parent, guRelativeLayout.getWidth(), so the margin is the space between the view's right edge and the container's edge. A test should check that rightMargin equals the container width minus the sum of x and w.

newProxyWebView treats anything not starting with "http://" as an asset name. I'll also accept "https://", so secure URLs are passed through unchanged, and I'll leave the asset fallback in place for all other strings.